The task fetch request builds its parameters through opaque helpers and returns a work type with an unclear name. This makes it hard to see which keys and which api code, 1048, get sent. The request should build a plain map of host, task_id and api_code and return a readable androidx.work Data, matching the other request callbacks.

Right now buildRequest in TaskFetchRequest calls android.support.v4.media.d_2.e to build a HashMap from "host" (the activity's "domain_name" extra) and "task_id" (the constructor argument). It then calls d_2.b with 1048 and "api_code" to produce an androidx.work.b_2. The behaviour lives inside helpers whose names tell you nothing. From the call shape, I read it as putting "api_code" → 1048 into the map and wrapping the map. The return type has the same problem.

I'll write the map out explicitly with three puts and return new Data(params). The ApiCallback signature and the other callbacks, such as the delete task, job info and delete job callbacks and ApiRequests, move to Data together, so this file has to follow. Otherwise the override won't compile. A test should check that the built Data has host, task_id and api_code equal to 1048. It should also cover a null domain_name extra.